The display-time field in the preferences screen sets its input type with a bare literal 2. Whoever reads it has to rely on a nearby comment to learn that this means numeric entry. The field should state its numeric-only behaviour plainly in the code, and that behaviour must stay exactly the same.

In MyPrefs the displayTime EditText is created and given setInputType(2). The comment above it explains that 2 is the number class and that a length filter caps entry at three digits, which allows 0 to 999. The literal is readable only because of that comment, and it is easy to mistype or misread. Android has a named constant for it, InputType.TYPE_CLASS_NUMBER, which equals 2. Using it leaves the runtime behaviour unchanged, and the code then says what it means.

I'll import android.text.InputType and pass the constant. I'm not adding variation flags such as signed or decimal, because that would change what the keyboard accepts. The length filter and the hint drawn from SharedPreferences stay as they are. The comment still mentions "input type 2", so it may be worth a later tidy. A test only needs to confirm that the field still reports the number class as its input type.